The Robolectric test base for the chat app can only do one thing: log in and wait until the own user is loaded. Anything beyond that is left to each test: typing and sending, finding a message row in the list, long-pressing it and choosing a popup entry, or keeping the activity around to drive its lifecycle. Peers run by the fake server also ignore pings. We want tests for the main screen covering sending limits, live ordering, refer/seen and a failed login. To write them, the base needs these interactions built in, and peers must answer pings the way real clients do.

Today the base class has one entry point, start(id, pw). It writes myID and pw into the prefs, builds and sets up MainActivity, stores it in the activity field, and blocks until app.getUser_2() is non-null. The blocking is the problem. A test for a rejected password never gets a user, so start would hang until the ten-second waitFor limit and fail. Even after a successful login, getUser_2 being set does not mean the online list has arrived. That is why the existing test polls separately for the "online: 2" hint.

I'll split the entry point in two. start stops waiting: it launches the activity, keeps the activity field filled, and returns the ActivityController, so tests can later drive pause, resume or destroy. login calls start and then waits for two things: the own user, and the msgEdit hint beginning with "online: ". I wrap the hint in String.valueOf because before the first update it may be null. Matching only the "online: " prefix keeps login independent of how many peers a test connects. A test can then assert the exact count right away, as the first test now does with "online: 2". I'm also adding a controller field. The body of start uses a local variable with the same name, which is confusing, so I'll need to check which one tests actually read.

The interaction helpers follow the screen as a user sees it. send sets the text on msgEdit and clicks sendbutton. It must not check the result, because tests use it for empty, too-long and spam-filtered input and then look at toasts themselves. row reaches into messagesList, takes its first child as the container of rows (probably the RecyclerView inside a wrapper), and returns the first row whose text contains the string. If none matches it throws an AssertionError, so a missing row fails clearly instead of with an NPE. popup long-clicks that row, takes the menu from ShadowPopupMenu.getLatestPopupMenu(), and runs the first item whose title starts with the given entry. Prefix matching lets a test write "REFER" without knowing any suffix on the title. A missing entry throws as well. The LooperMode import is unused, so dropping it leaves the class under the same looper mode, and waitFor still has to idle the main looper the way it does now.

In the fake peer, onTextMessage now also records the latest websocket in ws. The peer then answers a usermsg whose message_type is "ping" with a pong sent back to the "from" id. The app probably pings users before they count as online, or before it sends something to them. Without the pong, tests involving a referred user could wait forever.

Tests should pin down the following. A wrong password ends with myID reset to "0", reached through start alone. Sending clears the edit box and disables the button until the send is acknowledged, and bob gets exactly one text frame. Overly long input and a burst of messages produce the "too long" and "spamfilter" toasts. Live messages append in arrival order. The REFER popup puts a reference to the user into the outgoing message, and a message that refers back to us leads to a "seen" frame at the peer.